Deleting a listing from the edit screen silently fails when the network request fails. The screen stays as it is, with no message and possibly a progress indicator still showing. The user should be told the network is unavailable and the screen should be usable again.

In deleteHouseOnNet an AsyncTask sends the delete request with no network check first. A failed request yields a null result. onPostExecute returns early if the activity is finishing. Otherwise it acts only when result is non-null. On status "ok" it hides the progress bar, marks the listing screen for reload and closes the screen. On null it does nothing, so mProgressBar probably stays visible and the user gets no feedback. I could add a network check before the request, but a request can still fail after a check passes. Handling the null result where it arrives covers both cases.

I hide mProgressBar right after the finishing check, so every outcome clears it, including a non-ok status, which probably left it visible before. The ok path hiding it again is harmless. I then add an else branch for a null result that calls showPromptDialog with R.string.net_cannot_use, which probably already exists because I reuse it. I also update the method's comment, which says the screen stays as it is on failure. A test should pin down three things: a null result hides the progress bar and shows that prompt, the ok path still reloads and closes, and nothing runs once the activity is finishing.